The array-growth helpers are currently called through ArrayUtil in some places, while their implementations live in ArrayUtils. All callers, including the command buffer's pending-object, object-table and id-stack growth, should go through a single helper class so the codebase builds consistently.

In CommandBuffer, three places grow arrays when they fill up, and all of them call ArrayUtil. The first is enqueueAll, when pendingCount reaches the length of pendingObjects. The second is the object table, which grows while objects.length is still not greater than tempId plus baseIndex. The third is the OP_WRITE_ID stack, when stackSize reaches stack.length. The growth methods are defined in ArrayUtils. That class now delegates raw copying to ObjectDbInfo.arraycopy, so ArrayUtil is probably no longer the home for these helpers. I am moving the calls over to ArrayUtils and keeping the behaviour the same. Each helper still doubles the length, and the grow-before-write checks stay as they are.

The same switch is needed in PendingChanges, XmlParser and ObjectSerializer. growReferenceArray now takes and returns ObjectIdentity[], which matches objects. I still need to check the element type of pendingObjects, which holds ObjectEntry values, against that signature. A test should push more entries than the initial capacity through enqueueAll and through the OP_WRITE_ID path, then confirm that order and contents survive each doubling. Doubling a zero-length array leaves it empty, so any initial capacity must be non-zero.